Asking the basket DAO for one shop's products can return products from other shops' baskets. After a shop's basket is emptied, the lookup still finds something whenever another shop's basket has items. Each shop's basket should show only its own products, so totals and screens stay correct.

The `getListOfProductsByShopId` query joins `product_table` to `basket_table` with `ON basketId` and nothing more. SQLite treats that as a truth test on `basketId`. So every product with a non-zero `basketId` pairs with every basket row, and `WHERE shopId = :shopId` filters only the basket side. The sibling query that sums `productCount` already joins on `basketId = id`, which confirms the intended condition. I am correcting the join to `basketId = id` in the DAO interface and making the same change to the SQL string in `V2BasketDao_Impl`, since that implementation embeds the query text.

The test should cover the case that exposes the bug. With two shops' baskets present, I delete shop 1's products and check two things. First, `getListOfProductsByShopId(1)` returns null, because no rows should match any more. Second, `getPriceOfAllPackagingCostsByShopId(1)` reports "0". The function is declared as returning a non-null `V2BasketWithProducts`, so callers that might now get null for an empty basket still need a look.